The program screen is out of step with the rest of the app. Other screens now use the standard Volley listener interfaces and the renamed queue, cancel, dialog and config helpers, but this activity still calls the old names and will not build against them. Each program row also shows an empty description instead of the event's HTML contents. The PDF button requests the file as JSON, which does not suit a binary document. The program list and PDF download should work like the other screens, and each row should carry its event's contents.

Right now the activity fills programItems from activity.events after clearing the list. It keeps only events whose type equals 1. For each of those it builds a ProgramData and a ProgramEntry, both with a (byte) 0 constructor argument. The title is set from subtitle and then overwritten by title, so the event title is what lands. The description is set to an empty string, and one entry holding the title goes into entries. Loading goes through App.ensureQueue and App.addRequest with the "program" tag. onDestroy calls App.cancelRequests("program"). The PDF button checks AppConfig.programPdfUrl and sends an ApiJsonRequest.

Across the app, the handler classes are being moved onto the Volley interfaces. They implement Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, match NoConnectionError and TimeoutError, and call DialogHelper.showDialog. ProjeYarismalarActivity already calls App.initQueue and App.cancelPendingRequests. This activity has to follow suit, or it calls helpers under names that no longer match.

So I switch to App.initQueue and App.cancelPendingRequests, keeping the "program" tag so one cancel still covers both the list request and the PDF request. The config field becomes AppConfig.pdfLink, and the non-empty check stays. The listener classes get their current names: ProgramListCallback, PdfDownloadCallback, PrintErrorListener for the PDF failure, and DismissClickListener for the pdfYok dialog. Those classes need a look to confirm they implement the Volley interfaces with the right constructors. For the PDF I use ByteArrayRequest rather than a JSON request, because a PDF body is bytes and a JSON parser would probably reject it. The progress bar still becomes visible before the request is queued.

The row model also changes to the current shape. ProgramData and ProgramSubItem now have no-argument constructors, and the fields are title, content, subItems and text. The filter reads endHour == 1, and content comes from the event's room field, which the comment describes as the HTML contents. The title assignment still ends with the event title, now following speaker. These field mappings look unusual, so I need to check the Schedule model to confirm endHour really holds the type flag and room really holds the HTML. I also need to check that ProgramData initialises subItems so the add call doesn't hit null. Since content is no longer always empty, whatever renders it needs a look too, including what happens when room is null.

A test should check these things. Only events with the type flag set become rows. Each row has exactly one sub-item whose text is the event title. Each row's content matches the event's HTML. Repeated loads do not duplicate rows, because of the clear. An empty pdfLink shows the pdfYok dialog without sending a request. A non-empty link shows the progress bar and queues a byte request under the "program" tag. Destroying the activity cancels anything still pending under that tag.